The presenter base class reports the outcome of each request to onResponseForParameters as a bare 1 for success or 0 for failure. Readers and subclass authors have to guess what those numbers mean. Both request paths should pass a clearly named success or failure status, with exactly the same behaviour as today, so that overriding presenters can check the outcome readably and consistently.

BasePresenter has two request paths, and both end in the same branch. When the result is good, they parse the body through ParseResult, call onResponse with the object, then call onResponseForParameters with the literal 1. Otherwise they call onResponse with null, call onResponseForParameters with 0, and then onFailure. The meaning of 1 and 0 lives only in the reader's head, and subclasses overriding onResponseForParameters probably compare against the same literals. I'll define REQUEST_SUCCESS and REQUEST_FAILURE on BasePresenter. I'll keep them at 1 and 0 so any subclass still testing the raw numbers behaves the same. I could have moved to a boolean or an enum, but that would change the method signature and break every override, which is more than this cleanup needs.

I must update all four call sites across both paths. One path qualifies the call with BasePresenter.this and the other does not, and I'll leave that as it is. Overrides that use literals still need a look; ideally they switch to the constants. While I'm nearby, ParseResult calls toString() on the result of optString, which already returns a String, so I'll drop it. A test should pin down that the success path passes REQUEST_SUCCESS and the failure path passes REQUEST_FAILURE, each with the parameter map intact.